The EPG can currently only be refreshed manually, when the app starts, or on a fixed 6, 12 or 24 hour timer. Users want the guide data to refresh right after a playlist sync, so the EPG stays in step with newly synced channels without waiting for a timer or a restart.

RefreshScheduler maps a RefreshSchedule to a period in hours and enqueues RefreshWorker as unique periodic work, named by the preference key and tagged "playlist" or "epg". MANUAL and ON_APP_START cancel that unique work and return, because their refresh is triggered elsewhere (app start in TaskContinuation's startup case). A new ON_PLAYLIST_SYNC option joins the enum, and since the `when` probably has to be exhaustive, it needs a branch here. It should cancel the periodic work like the other event-driven options. Giving it a period or its own worker would double the refreshes, since the EPG follow-up belongs in PlaylistRepository's playlist sync.

Beyond this file, PlaylistRepository needs to start the EPG refresh after a successful sync when this schedule is chosen. The settings UI and the stored preference values probably need the new option too. Whether it makes sense for the playlist key itself still needs checking. A test should confirm that choosing ON_PLAYLIST_SYNC cancels any existing unique work for the key and enqueues nothing.